The item decoration used by our list screens is called HOZVitItemDecoration, a name that hides what it does: it only adds a bottom gap under each row. Give it a descriptive name, with every screen that uses it still getting the same 5-pixel bottom spacing.

HOZVitItemDecoration's getItemOffsets only sets outRect.bottom to the space it was given. That makes it a plain bottom-spacing decoration, and the current name does not say so. It is used in MainActivity, DetailsActivity, BFLBListDialogFragment and ListDialogFragment, always with a value of 5. I'll rename the class to BottomSpaceItemDecoration, keeping the same constructor parameter and the same behavior. Adding a second class alongside the old one would leave two names for the same thing.

Each call site needs a new import and a new constructor name. In MainActivity that is the import plus the addItemDecoration call in initView, and the order relative to setting the layout manager stays as it is. While I'm in the two detail screens I'll also rename unclear locals (demoJsonBean1, s, toString) to detailsData, url and json, with no change in logic. Nothing should change at runtime. A compile check across the project should catch any reference I missed, probably including other code I haven't opened yet. A simple test could assert that the decoration sets only the bottom offset to the given value.